The login screen's login does not actually log the user in with the email and password. It only opens a service session through a session manager of its own, separate from the view model's. The login should really authenticate through the shared view model session, so the drawer greets the user and logout ends that same session.

Today AuthViewModel holds a plain SessionManager, built from the shared-preferences module and null, and it feeds that into AuthRepository and EntitlementRepository. ConfigLoginAction ignores this and builds yet another SessionManager, then calls createSession directly. No login ticket is ever made from the email and password, and the session it creates is not the one the repositories use for logout or entitlements. The drawer test fakes login by writing the preference keys by hand.

I am switching the view model's field to a CoroutineSessionManager. That way AuthRepository can run the login in the view model's scope: the login ticket, the global session, the service ticket and then createSession, each awaited in turn. Cancellation maps to onCancel and any other exception maps to onFailure. EntitlementRepository also takes this manager now, so its constructor probably needs a look. The drawer test should pin the real flow: log in as anna@example.org, see "Hallo anna", then after Logout the connector's user session id is null.